The chat details page shows notices using the banner layout, but its code reads the banner's icon and action under different names than the banner binding provides (ivIcon, tvAction). The chat details page should be able to bind and drive its notices through the banner binding without renaming its own code.

BannerBinding now holds the root LinearLayout, ivIcon, tvTitle, tvBody and tvAction. The chat details page's notice code reads the icon as icon and the action as actionButton, so it cannot be built against this binding as it stands. I will not rename the existing fields, because other callers probably still use ivIcon and tvAction. Instead I am adding two more final fields that point at the same views. icon is typed as View, since the notices only need it as a plain view. actionButton stays a TextView, matching tvAction. Both are assigned in the existing constructor, so every binding gets them and no new constructor is needed. Sibling bindings such as ItemActionBinding and ActionRowBinding get alias fields in the same way.

A test should inflate or construct the binding and check two things. icon must be the same instance as ivIcon, and actionButton the same instance as tvAction. This proves they are aliases and not separate lookups, so a click listener set through one name reaches the shown view.